The DBFlow table-definition classes for our models are unreadable. They refer to library types through single-letter names like `e`, `f`, `c`, `a`, `BaseContentProvider.a` and `c_2.b`. Nobody can tell a long column from a string column, or see what a property converter returns, without digging into the library. The table classes should use the library's real, descriptive API types and method names, so the column definitions and lookups read clearly. This should go together with the matching adapter classes, and column lookup behaviour must stay the same.

Right now `DBSampleTable_Table` declares `id` as an `e` and `name` as an `f<String>`. Its `PROPERTY_CONVERTER` is a `BaseContentProvider.a` whose `fromName` returns a `c`. `getAllColumnProperties` builds a fresh `c[]` of id then name. `getProperty` returns an `a` and switches on `c_2.b(columnName)` against backtick-quoted cases, throwing IllegalArgumentException for anything else. None of those names says what it is. I'm mapping them onto the library's descriptive types. The `e` for the id column becomes `LongProperty`, the string columns become `Property<String>`, and the element type `c` becomes `IProperty`. The `getProperty` return type `a` becomes `BaseProperty`, the converter becomes `BaseContentProvider.PropertyConverter`, and the quoting call becomes `QueryBuilder.quoteIfNeeded`.

I'm changing only names and types, not behaviour. The switch cases stay backtick-quoted, the fallthrough still throws, and column order in the array is unchanged. That order matters because insert binding relies on it. A wrapper layer over the terse names would only add another thing to maintain. Using the real types directly lets the compiler check everything.

This can't land alone. `DistrictModel_Table` needs the same treatment. Both adapters need to extend `ModelAdapter`, take `DatabaseHolder`/`DatabaseDefinition`, and return `IProperty[]`. They also call `getCursorKey()` where they used `d()`. The untyped bridge overloads of `bindToInsertValues`/`bindToStatement` in the adapters probably have to go with the base-class change; I'll confirm `ModelAdapter` doesn't still need them. Any other callers of the old names still need a look. A test should check that `getProperty` resolves "id" and "name" and throws for an unknown or foreign column name. It should also check that `getAllColumnProperties` returns id then name as a new array on each call.